The chat list crashes when the user belongs to a conversation that has only one member, for example a group "Friends" that holds just the user. Such conversations should be listed like any other rather than taking down the home screen.

Right now the bind in the conversation view holder reads `item.userIDs!![1]` unconditionally. It reads it once to compare with the current user's uid and again as the other user's ID. A conversation whose userIDs list has a single entry therefore throws an index-out-of-bounds error before the chatType check is ever reached. A group containing only the current user is a realistic case. The existing comment even states the assumption that userIDs holds at least two entries.

I'll switch both reads of index 1 to `getOrNull(1)`, so otherID becomes null when there is no second member. The index-0 branch runs whenever `getOrNull(1)` equals the current uid, which includes a null current user in a conversation with no second member, so a one-entry list still has an index 0 but an empty list would not. A chatType 2 group draws from its own name and icon, so a null otherID probably doesn't matter there. I still need to check how a null otherID behaves in the non-group lookup path. The chat list test should include a one-member "Friends" group and confirm the home activity sets up and shows it.